Two bugs in the wallpaper deform panel need fixing. When the panel's height animation finishes, the old bottom view is never restored to its final height, so the layout can end up wrong. Separately, the open animation can glitch or overlap when it is loaded more than once. The old bottom view should settle correctly, and only one open animation should run at a time.

In the animation's onAnimEnd, the final heights are applied with setViewHeight. The bottom call passes oldTopView together with oldBottomLayoutParams and finalOldBottomHeight. So the top view gets the bottom height written through the wrong params, and oldBottomView keeps whatever height the animation left it at. The fix is to pass oldBottomView there, since the other three calls already pair each view with its own params.

loadOpenAnim assigns openAnimDrawable from createDeformAnimation on whatever thread calls it, then posts startOpenAnim to the main handler. If it runs again while a previous drawable is still running, the field is swapped off the main thread and the old animation keeps running with nothing holding a reference to it. I'll build the drawable into a local first. Then, inside the posted runnable, I stop the current drawable if it is non-null and isRunning, assign the new one, and start it. That keeps every read and write of the field on the main thread. A test should call loadOpenAnim twice and check that the first drawable is stopped. It should also check that oldBottomView ends at finalOldBottomHeight.